Several Robolectric test classes each define their own private helper that reads the text of the latest toast by looking inside the toast's custom view. ToastUtils shows its message in a view of its own, so the shared toast-text helper in the common test support reads the toast's plain text and does not see what these tests need. The result is duplicated, divergent logic. I want one shared way to read the last toast's text that works for ToastUtils toasts and for plain text toasts, used by every test, so that toast assertions behave the same everywhere.

Today SettleTest has a private `toast()` that calls `ShadowToast.getLatestToast()`, takes its `view`, and returns the first string that `texts(view)` finds. Its own comment explains why: ToastUtils renders the message in a custom view, so ShadowToast holds no text. WalletJobsTest has an identical private `lastToast()`. AppTestSupport already offers a public `lastToast()`, but it only returns `ShadowToast.getTextOfLatestToast()`, so ToastUtils messages are probably lost there. That is likely why each test class wrote its own helper.

The cause is two toast styles. ToastUtils sets a view and ShadowToast's text stays empty. A plain `Toast.makeText` carries text, and its view may or may not be set. Neither of the two current approaches covers both styles. I will make the shared helper in AppTestSupport cover both. It gets the latest toast and returns null if there is none. If the toast has a view, it returns the first text found in that view. Otherwise it falls back to `getTextOfLatestToast()`. Putting this in one place ends the copy-pasting, and the shared name already exists, so callers can import it without learning a new name.

I could keep the view-only version in the support object. That would break any caller that depends on plain-text toasts. I could also read the text first and fall back to the view. But ShadowToast's text for a ToastUtils toast may be empty rather than null, and then an empty string would win. Checking the view first is the better order, because the view's text is what the user actually sees. One edge case: a view that holds no text nodes gives `firstOrNull()` null, and the elvis then falls back to the shadow's text. That is a reasonable result. When no toast has been shown, the early return gives null, which matches the old helpers.

Next, the callers. In SettleTest I remove `toast()` and its comment and the `ShadowToast` import, import `AppTestSupport.lastToast`, and switch every assertion over: the agreement prompt "请同意小橙橘入驻协议", the rejection "认证失败请重新认证", and each "提交成功,请等待审核通过". The `texts` import stays because other code still uses it. WalletJobsTest gets the same treatment: its private `lastToast()` and `ShadowToast` import go, and it imports the shared one. Its call sites keep the same name, so they need no edits. I should also check whether any other test still reads `getTextOfLatestToast()` directly or has its own copy of this helper.

For verification, the existing assertions are the pin. Every SettleTest flow checks an exact toast string after a tap or after `waitFor { step3.isFinishing }`. If they still pass with the shared helper, that shows the view-based path finds ToastUtils text just as the private helper did. It would help to add a small check that a plain `Toast.makeText` toast also comes back through the fallback, so the second branch doesn't rot unused.

One more thing to keep in mind: this helper reads only the latest toast. An assertion placed after a later toast would see the newer message. The tests already sequence their taps and assertions with that in mind, and nothing about it changes here.